The icon service sizes the inner image of composite launcher icons from the wrong dimension resource. It reads the vertical-offset value instead of the inner-size value, so processed ordinary icons come out at the wrong scale and may not show the source artwork properly. Inner icons should be sized from the inner-size dimension, and the existing icon-service test should confirm that the source image really appears in the output.

In QromDisposeIconManagerService, the composite-icon path computes `inner` by calling getDimensionPixelSize with R.dimen.launcher_theme_icon_composite_inner_image_dy. That resource is probably a vertical offset, not a size. The code then scales it by innerScale / 100 and by bitmapSize / size, passes it to scaleInnerIcon, and centres the resulting rect. With an offset value used as the size, the inner image comes out tiny or wrongly proportioned, so the visible icon is not the source. The fix is to read R.dimen.launcher_theme_icon_inner_size at that call and leave the scaling and offset logic alone. innerDy already stays a separate local set to 0, so the offset is not lost.

The existing test in UnlinkedScreensTest only checks identity: the same component gives the same bitmap, and a different component gives a different one. Those checks pass no matter what gets drawn. I'll fill the 96×96 source with Color.RED and assert that the centre pixel of the processed bitmap is red. A correctly sized, centred inner image should cover the centre. Reading real pixel values needs actual drawing, so the test needs @GraphicsMode(NATIVE). The sameness assertions stay as they are.